On the "my collections" screen, if the activity is recreated (for example after rotation), the page's edit mode breaks. After long-pressing an item to start selection and then tapping cancel, selection mode stays on. Tapping a collected item then no longer opens the goods detail screen. The screen should behave the same after recreation as before, and a regression test should cover it.

MyCollectActivity keeps its page fragments in fralist and in the myCollect1Fragment through myCollect4Fragment fields, and the pager adapter returns fralist entries. When the activity is recreated, the fragment manager restores its own fragment instances and the pager shows those. The fields probably still point at fresh instances that were never attached. The cancel handler on tv_cancel probably talks to the field, so it clears selection on an invisible fragment while the visible grid stays in selection mode. An item click then toggles selection instead of opening GoodsDetailActivity. I could try to skip creating fragments when there is saved state, or look them up by tag. The simplest fix is to override instantiateItem in the adapter, take whatever fragment super returns (restored or new), and write it back into fralist and the matching field. That way the references always follow what is actually displayed.

The test adds a collected goods item, builds the activity, recreates it, and looks up the grid again from the current activity. It long-clicks the first child, clicks tv_cancel, and performs an item click on the grid. It asserts that the next started activity is GoodsDetailActivity. That pins the cancel-after-recreation path and needs a new import for GoodsDetailActivity.